On the activity-comment detail screen, the evaluations of an activity appear with their count and the activity title. There is no check that each comment's own words reach the user as readable plain text. The comment body should be shown as plain text, so users can actually read what others wrote.

The detail screen, OrderPdCommentDetailActivity, started with id "1", already reaches a count of "2 评论" in R.id.num and shows the title "关爱留守儿童". Nothing pins down the comment body itself. The test name only promises "shown with their count", so the body could arrive as raw markup, or be missing, and the test would still pass. I want the body rendered as plain text. The fixed comment "孩子们很喜欢志愿者老师。" should be findable as visible text on the screen.

The fix probably lives in how the comment adapter or the backend fixture supplies the content. That still needs a look. I keep the existing waitUntil on the count so the list is loaded before anything else is checked. Then I add a hasText assertion for the exact sentence, full-width stop included, and rename the test to say the evaluations are shown as text. A match on the whole sentence would fail if tags or entities leaked through, because the raw markup would break up the plain phrase.